The verification screen can get stuck when the server misbehaves. Requesting a verification code, or submitting one, produces no callback at all if the server answers with a non-2xx status, if the body can't be read, or if the JSON is malformed or missing fields. The presenter never hears back, so the user sees nothing happen and has no way to know they should retry. Every outcome of these two requests should reach the callback, with any unexpected response surfaced as a generic network-request error.

Both onResponse handlers in VerificationModel only act when response.isSuccessful() is true. Inside that branch they read the body, parse it as JSON, and call callback.onSuccess or callback.onFailure with the server's "msg". Everything else is silent. A non-2xx status falls through with no else. In the first handler, any exception, including a missing "msg" key, is caught by a bare printStackTrace. In the second, the IOException, JSONException and generic Exception catches all just print. The code's own comments admit these paths give no callback. The view waits forever on them.

I want every exit from onResponse to produce exactly one callback call. Adding an else on the isSuccessful check covers the non-2xx case. A callback.onFailure in each catch covers read and parse errors. I'll use context.getString(R.string.error_network_request) for the message in both methods, since there is no server message to pass through. I need to confirm that string resource exists. I'm keeping the second method's three separate catches rather than collapsing them, so the change stays small.

Edge cases deserve a careful look. If callback.onSuccess itself throws inside the try, the catch now calls onFailure after onSuccess already ran. That double callback is possible, but I accept it over a silent hang. A null response.body() on a 2xx response throws and now reports failure, which is what I want. The outdated comments in both methods need updating to match.

Tests should pin down these cases. A 500 response calls onFailure with the network-error string. A 200 response with invalid JSON does the same. A 200 response with code 0 but no "msg" in the second method also gives onFailure. A normal success still calls only onSuccess.